The discount-limit screen's area filter listener does not match the callback the area menu view offers, so choosing a province or city cannot reach the screen. Choosing an area, or "全部" for all areas, should store that area and reload the list filtered by it.

Today `DiscountLimitLeftMenuListener` implements `MultiViewLeft.OnSelectedListener` and overrides `onSelected(String areaCode)`. The area menu view `MultiViewLeft` declares its callback as `OnLeftSelectListener`, with a single `onSelect(String id)`, and it is registered through `setOnSelectListener`. Nothing named `OnSelectedListener` matches that, so the listener cannot be registered with the view. I will implement `OnLeftSelectListener` and rename the override to `onSelect`. I could add an alias interface to the view instead, but the views name their callbacks per menu (`OnMiddleSelectListener`, `OnRightSelectListener`), and a second callback type would only blur which one is called.

The body stays as it is: it logs the code, assigns `activity.areaId` first, then calls `activity.onRefresh()`, so the reload uses the new area. The project listener already has the same rename to `OnMiddleSelectListener`.

One edge case: "全部" reports an empty string, so `areaId` becomes "". I should check that the refresh request treats "" as "no area filter". A test should call `onSelect` and check that `areaId` is set before `onRefresh` runs. It should cover both a city id and the empty "全部" case.